On the leaderboards, a team's contributions list that runs past the bottom of the screen does not follow the finger when dragged. The World's Daily 3 board also keeps asking for three games after the player already has a place on it. Both should behave correctly.

The screen shares data between its parts by pointing each part's field at one common table, as the comment in the constructor says. playCounts breaks that pattern: it gets its own fresh int[2][17], so probably nothing ever fills it, and the Daily 3 prompt always thinks the player has no games. I will point it at bestScores2, which probably holds the parsed counts, instead of copying data into it. I still need to check that bestScores2 has shape and indexing compatible with how playCounts is read.

The list scroll has a similar cause. The block that draws the list reads a separate scroller ScrollState that drag input probably never updates, so I will use the shared helper and drop scroller. Tests should check that a drag over the contributions moves contribProgress, and that the prompt's colour is absent once the player has a place.